The user profile screen cannot open anything: editing the contact in the phone book, opening or searching the one-to-one chat, clearing its history, starting a group chat. The profile component has no object that does this navigation. Its factory still builds the activity from the NavigatorHolder and Context, so there is nothing that uses those two to turn profile actions into screen changes. The component should supply a router built from the same NavigatorHolder and application Context, so the profile's navigation works again.

Today the factory calls prefs.get() and context.get(), passes both to a new UserProfileActivity, and runs the members injector on the result. Each get() returns a fresh object. The dependencies are right for a navigation router: a NavigatorHolder to look up the screen's navigator and a Context to build intents and query users and conversations. The product type is wrong. I am adding a UserProfileRouterImpl that takes exactly those two arguments, so the factory only needs to change its product type, from its Factory type parameter and MembersInjector to createInstance, create and get.

I keep the class name UserProfileActivityFactory. The profile component's initialize calls UserProfileActivityFactory.create with MembersInjectors.noOp(), navigatorHolder and context, so keeping the name keeps that call stable. A rename can come later. I also keep the existing construction order: both providers are read before members injection, so injected fields are unset while the constructor runs. That matters less now because the component passes a no-op injector, but the comment should still say it. The provider field named prefs actually supplies the NavigatorHolder. The name is unclear, so I note this in the comment rather than change the signature. The constructor's null assertions stay as they are.

The component itself also has to change: the state, view model, use case, reducer and effects provider types move to the router, analytics holder, interactor, presenter and usecase types, and the state provider wraps this factory in DoubleCheck so the component shares one router. A test should check three things: get() calls prefs.get() and context.get() once each, passes the result through the members injector, and returns a new UserProfileRouterImpl on each call; and create() returns a working factory.